The MyTV tests open a list's entries by building a row with the adapter's getView and calling performItemClick. They reach a row's delete by calling performClick on a view of a row the list never lays out. This skips everything a user meets. The row may be off screen, hidden behind a pager page still sliding, or taller than the list. The delete part may be reachable only by sliding the row. Such a test passes while the screen is broken. The tests should tap what the list actually shows, the way a finger does, and slide rows to delete them.

Today each test asks the adapter for a fresh view and calls performItemClick, or calls performClick on a child of that detached row. That view is never attached to the list, so it has no layout, no position on screen and no touch path. The favourite, history and reminder deletes press item_right_layout, mytvgo_fav_item_right and mytvgo_reminder_item_right directly. On the device those parts only appear after a slide to the left. The package cancel presses auto_renewal_button on a detached row too. None of this proves a user could do the same.

I want one way to get the row a user would actually tap. I take the child at position minus firstVisiblePosition. If it is missing or cut off at the top or bottom, I call setSelection and wait. If it still has a layout pending, I wait. Finally I require that its global visible rect covers the whole row. When it does not, the usual cause is a ViewPager mid-slide. Robolectric draws no frames, so the slide never finishes. I settle the pager by calling its private setCurrentItemInternal on the current item with no smooth scroll. That call is reflective and fragile, but I know no other way to finish the slide without drawing frames. Then I call requestRectangleOnScreen so any scrolling parent brings the row in. All of this runs inside waitFor, so it repeats until the row is fully shown.

Tapping uses the existing touch from the live package. An AdapterView runs the item click only after the pressed state has shown, so I idle the main looper for ViewConfiguration.getPressedStateDuration. For the slide-delete lists I send down at 80% of the row's width, then move and up at 20%, through the root view at the row's location in the window. I idle the looper and return the uncovered part by id, which the test then touches.

The cleaner fix would be to keep performItemClick and check visibility separately. That still would not go through the list's own touch handling or the slide gesture, which is the code under test. I put these helpers at top level and internal so other test classes can import them. The settings, profile and recommended tests switch to run.touch and touchRow in place of the old live tap and performItemClick. The recommended test also uses row for a grid cell.

One edge case is screen size. In Robolectric's default 320x470 dp screen, a package's row is taller than the list below the tabs, so it can never be fully visible and row would wait forever. The two package tests therefore get a w360dp-h640dp qualifier, a common phone screen. Other edge cases: a position before firstVisiblePosition gives a negative index, hence the explicit position guard. Rows whose layout is still pending must not be returned. In the package test the cancel now goes to the row as it is re-found after the content screen opens, not to a stale view.

The tests should show that a tap on a visible row opens the detail with the right title. They should show that sliding and then touching the uncovered part clears the list and the backing MemService or MemCacheData store. They should show that the renewal toggle on a real row sends CancelSubscribe. A popup list tap should also close the popup.